The attendance summary callback in AbsenGuruFragment parses the server response through the opaque c.b.c.e_2/a_2 JSON types and their one-letter accessors (b, c, a). Nobody can tell what that code reads. It should use the standard Gson JSON object and array API, like the other response callbacks being moved over, so the parsing is readable and maintainable.

AttendanceSummaryCallback implements c.c.a.b.g typed on c.b.c.e_2. In a(Exception, result) it hides the progress dialog, takes the "results" array via result.b("results"), and returns if the array is empty. It then reads integer fields "hadir" and "absen" from the first element through c().a(...).a() and builds pie chart entries, the first labelled "Hadir". The logic is fine. The problem is that nobody can tell which call means getAsJsonArray, getAsJsonObject or getAsInt. I'm switching the generic parameter and the parameter type to com.google.gson.JsonObject and using getAsJsonArray, getAsJsonObject, get and getAsInt. This is the same mapping I'm applying to AbsenCountCallback, AnnouncementLoadCallback and IzinListCallback, so the callbacks stay consistent.

Behaviour has to stay identical. The empty-array early return and reading only element 0 stay as they are. Missing fields or a null result should still throw into the existing catch. Whatever loads this endpoint must deliver a JsonObject, so the request setup in the fragment probably needs a look. A test should feed a results array with hadir/absen and check the two slice values, then check that an empty array leaves the chart untouched.